The login screen no longer builds against the shared code it uses. The checked-change listener now lives in a different package, the settings class and its WeChat credential fields have new names, and the WeChat login manager's registration flag has been renamed. The screen still uses all the old names. It should compile again against the current names and behave exactly as before: WeChat is registered from the configured credentials, and the loading dialog cannot be dismissed by the user.

Today LoginActivity imports CheckedChangeListener from g8. It reads AppConfig.config as an AppSettings and takes wechatAppId and wechatAppSecret from it. Inside a synchronized block on the shared WeChatLoginManager, it copies those credentials into the manager, creates and registers the WXAPI, and sets registered to true. When the app id is empty, nothing is registered and the flag keeps its prior value. The surrounding code now uses the listener package, SettingFlags with weChatAppId and weChatAppSecret, and apiRegistered on the manager, so every one of those references is stale. The manager also needs appId and appSecret fields for the writes here to land, and I am adding those alongside this change.

This is a rename-only fix, so I keep the logic as it is and only repoint names. I keep the synchronized block, the empty-id guard and the assignment order, so that the credentials, the api and the flag still update together. For the loading dialog, I use setCancelable(false) instead of assigning a cancelable field directly. That probably goes through the dialog fragment's own setter, which is what actually stops the user from dismissing it. The title, message, isAdded and resumed checks stay untouched.

Other screens that import the old listener package need the same import update, and I still need to check each of them. A test should pin down two cases. With a non-empty app id, the manager ends up holding the id and secret, a registered api, and apiRegistered set to true. With an empty id, the manager is left unchanged. The loading dialog shown by this screen should report that it is not cancelable.